The task dispatcher carries clutter that makes it harder to read and review. Several branches declare locals that are never used, some only reading a static field. One branch casts the same object twice under two names. Imports are left over. The static values those reads point at serve no purpose: a sign-in client builder, a table of media player event names, and a count of caching video players created. I want the dead locals, duplicate casts, unused imports and pointless statics gone, with every branch behaving exactly as it does now.

TaskRunnable switches on kind and casts first and second to whatever that branch expects. Several branches build values they never use. Case 27 casts second to ManagerConfig and ignores it. After setting manager.started it casts first to MeasurementManager a second time, as startedManager, and uses that name for the rest of the branch. The DRM error and video-disabled branches read PlatformInfo.SDK_INT into sdkInt and drop it. The gcache branch reads CachingVideoPlayer.instanceCount. Case 8 reads MediaPlayerVideoView.EVENT_NAMES. Case 1 reads SignInHandler.CLIENT_BUILDER. Case 4 casts the player to VideoPlayer and the second argument to Surface, and uses only the player, to reach the CachingVideoPlayer's listener.

The root problem is that these reads make the statics look used when nothing depends on them. CLIENT_BUILDER is only held, and EVENT_NAMES is filled in a static block and read only into an unused local. instanceCount is bumped in a constructor and never acted on. So I am removing the statics themselves, along with the CachingVideoPlayer constructor that exists only to count, rather than just the locals that read them. Removing only the locals would leave dead state behind. Keeping the statics would also need some other reason to justify them.

In case 27 I use the single manager local throughout. It is the same cast of this.first, so replacing startedManager with manager changes no reference. The order stays the same. started is set first. Then the worker-thread check, requireInitialized and deleteExpiredData run, then firstOpenTime is set only when it reads 0L, then startProcessing. In case 4 I collapse the chain into one expression that casts SurfaceListener.player to CachingVideoPlayer and takes its listener. The null check before onSurfaceChanged stays. Afterwards the imports for ApiSpec, SignInApiClient, SignInSettings, PlatformInfo and VideoPlayer are unused in this file and can go. PlatformInfo and VideoPlayer are probably still used elsewhere, since CachingVideoPlayer still implements VideoPlayer.

There are two subtle edges. First, a cast that is dropped can no longer throw. Someone who built a kind-27 runnable with a second argument that is not a ManagerConfig, or a kind-4 runnable with a second that is not a Surface, used to get a ClassCastException and now will not. The constructors fix what each slot means, so this should not happen in practice, but I want to check every construction site for those kinds. Second, reading a static triggers class initialization. The dropped SDK_INT reads no longer force PlatformInfo to load at those points. That probably does not matter, but a quick look at whether PlatformInfo's initializer has side effects is worth doing.

Outside this file, SignInHandler, MediaPlayerVideoView and CachingVideoPlayer lose their fields. I need to search the project for any other reader of CLIENT_BUILDER, EVENT_NAMES or instanceCount, because each of those would stop compiling. Something reflective, like a debug dump, might also reference the names. Tests that assert on instanceCount would have to go.

Tests should pin down behavior, not structure. For kind 27, check that started is true before startProcessing runs and that expired data is deleted before processing. Also check that firstOpenTime is written when it is zero and left alone when it is already set. For kind 4, check that onSurfaceChanged fires when a listener exists and nothing is thrown when it is null. For the DRM error, video-disabled and gcache branches, check that onDrmError, onVideoDisabled and the onGcacheInfoEvent dispatch still receive the same arguments. For kind 8, check that onPrepared still fires whether or not the metadata flag is on.